The scan result classes for ID cards and passports have public fields whose names do not match what they hold, and the scan screens use them. On `IdCardInfo`, `cardRegion` is only the number's region, `textLines` holds saved picture paths, and `issuer` holds the recogniser's result code. On `PassportInfo`, `optionalData` holds the full 88 MRZ characters, `mrzLine` holds the result code, and `rawLines` holds picture paths. Anyone reading the scan handling code is misled about what gets cropped, logged and returned. The fields and every use of them should carry names that match their contents, with no change in behaviour.

In this activity, a successful ID card scan logs the four edges of `scanData.cardRegion`. It then pads that rectangle by 12 pixels left and right and 8 pixels top and bottom. The bounds are clamped to 0 and to `width - 1` / `height - 1`, and the result is cropped to `idcard_no.jpg`. The list of saved paths goes into `scanData.textLines`. For passports, the 88-character recogniser string is written into `scanData.optionalData`. Three region crops are saved, and their paths go into `scanData.rawLines`. The result builders then read `textLines`, `rawLines` and `optionalData`, and the passport builder splits `optionalData` at 44 into two MRZ lines.

The doc comments on the info classes already describe the data correctly: "The number's region in the scan image", "The saved pictures of the scan", "The 88 characters read", and the result-code comment. The names say otherwise. `cardRegion` suggests the whole card, although the crop here is clearly of the number only. `textLines` and `rawLines` suggest recognised text, not file paths. `optionalData` is a real MRZ term for a different, much smaller field. `issuer` and `mrzLine` each hold a result code of "2" or "3". These names invite real mistakes, such as cropping the wrong area or treating the path list as OCR output.

I am renaming the fields rather than adding correctly named ones beside the old ones. Two fields for the same data would drift apart, and every writer would have to keep both in step. The ID and passport classes also get the same name for the same concept. Both path lists become `picturePaths` and both result codes become `resultCode`, so the two result builders here read alike. Passport `isValid` switches to checking `mrz` with the same null check, the same length of 88 and the same `checksOk`.

Behaviour must not change. The padding constants, the clamping against `width - 1` and `height - 1`, the `w`/`h` computed as right minus left plus one, the 88-length guard, and the substring split at 44 all stay exactly as they are. The same goes for the passport `isValid` check that returns early unless the scanner UI is `FOR_CRUISE`. Bundle keys such as "ImageList" and "ScanResult" in the other scan activity are string keys, not field names, so downstream consumers keep working. Anything that serialises these objects by field name would be affected, and that probably needs a quick search.

Beyond this file, every reference has to follow. That includes the other passenger scan activity, which mirrors this logic, and the info classes themselves. It also includes whichever parser fills the region, the MRZ string and the result codes; the `guideFrameHelper` parse methods are probably where `issuer` and `mrzLine` get set, and that needs checking. While I am at it, I am also fixing two other misleading names. `scaleBitmap` calls its target sizes "ratio", so those parameters become `targetWidth` and `targetHeight`. In the no-frame scan activity, the counters become `successCount`, which is passed to the recogniser and cleared in `onStop`, and `frameCount`, which counts frames for the timing list.

Compilation catches most of a missed rename, since these are public fields. A test should still pin the data flow. Given a parsed passport with an 88-character string, the result model's scan string should equal it, and the surname and given names should come from the 44-character halves. The bitmap path list should be the saved crop paths. For an ID card, the crop rectangle should derive from `numberRegion`, padded and clamped against the bitmap size, and `setBmpPathList` should receive the `picturePaths` list.